The five magic staffs (Teleporter, Controller, Confuser, Grower and WaterStaff) each repeat the same setup: one per stack, 384 uses, the ShadowWorld creative tab, uncommon rarity, a permanent glint and a single italic tooltip line. Only the tooltip text differs between them. Changing one shared trait means editing five classes, and they can drift apart. The staffs should share this behaviour in one place, with no visible change in game.

Right now Teleporter extends Item. Its constructor sets the stack size to 1, puts it in ShadowWorld.ShadowItems and sets max damage to 384. It also overrides func_77613_e to return uncommon, func_77636_d to return true, and func_77624_a to add "Teleports you where you look" in italics. The other four staffs carry the same code, and only the tooltip string changes. Their actions (Teleporter's func_77659_a ray-cast, for example) are what really tell them apart.

I'll pull the shared part into a common staff base class in the same package. It takes the tooltip string in its constructor and keeps the three client-only overrides with their @SideOnly annotations. Teleporter then just calls super with its text and keeps its right-click logic. I'm passing a string rather than having each subclass override a tooltip method, because the line is constant and this keeps every staff down to one constructor call. Unused imports (Side, SideOnly, ShadowWorld, List, EnumRarity, Item, EnumChatFormatting) go away, and the same edit applies to the other four staffs. HolyWater's potion setup has a similar duplication, so it gets its own shared base. A test should check that each staff still stacks to 1, has 384 durability, shows as uncommon with a glint, and shows exactly its own italic tooltip.